On the trip history screen, the divider lines between trips get thicker or doubled each time the results load again, because every successful response adds another divider to the list. One plain divider should show between rows, however many times the history reloads.

In the success path of the trip history request, the code sets up recyclerView every time. It makes it visible, sets the layout manager and item animator, adds a vertical DividerItemDecoration, then builds a fresh TripHistoryAdapter from the response records. The comment there says a new adapter replaces the previous results on each successful response, so this path probably runs more than once in the activity's life. Setting the adapter or layout manager again just replaces them, but addItemDecoration adds to a list. Each reload stacks one more divider, and they draw over each other.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the decoration setup to onCreate instead, but I'm not sure the view setup is ready there. This code probably expects no other decorations, and I should check that. A test should reload the history twice and confirm the item decoration count stays at one.